The launch-ad endpoint `cn/app-api/ad` is typed as returning a banner in `RemoteService`. It actually sends a single startup ad with a jump type, target id, url, content and image. The splash screen needs to read those fields to decide whether to show the ad page or go straight to the main screen.

Right now `RemoteService.getAd(catId)` returns `Observable<BaseResult<BannerBean>>`, and `HttpUtil.getAd()` passes that same type through with catId 706 and `compactOldResult()`. The payload is the startup ad, though. The splash flow has to check `image` and then hand the whole object to the ad page, or pass null to `MainActivity.startWithAd`, which already takes an `AdBean`. A banner type doesn't model `questionCate`, `word` or `image`, and it isn't the type the screens pass around. So the response should be parsed straight into `AdBean`, which is Serializable so it can travel in an intent, instead of being converted after the fact.

This means swapping the import and the generic type in `RemoteService`, with the matching change in `HttpUtil`. The remaining callers of `getAd()` or `BannerBean` still need a look. A test should check that the ad JSON deserialises into `AdBean` with `questionCate`, `word` and `image` filled in. It should also check that a null `data` or an empty image leads to the main screen rather than to the ad page.